When logging in during onboarding fails (for example, a network or server error), the "Logging in" dialog stays on screen forever because it cannot be cancelled, and the user gets no explanation. A failed login should close the dialog and tell the user that authentication failed, so they are not stuck on an unusable screen.

Right now `login()` shows a non-cancellable dialog, builds a pipeline from `signUpAlgebra.registerUserWithCredentials` on the IO scheduler, and dismisses the dialog only inside the `map` that runs on success. The terminal `subscribe()` has no error callback, so an error skips the `map` and the dialog never goes away. Nothing tells the user what happened. The `map` also runs on whatever thread emits, which is probably the IO thread, yet it dismisses a dialog and starts activities.

I'll add an error handler to `subscribe` that dismisses the dialog and shows a long Toast with `R.string.authentication_failed`. That touches UI, so I'll put `observeOn(Dispatchers.invoke().UIScheduler)` right after `subscribeOn`. Both the success `map` and the error callback then run on the main thread. Handling it in the subscriber, rather than with `onErrorReturn` inside the chain, keeps failure out of the `map`'s navigation logic. I'll update the comment that says the `map` is the only place that dismisses the dialog. A test should check that a failing registration dismisses the dialog and shows the toast.